Location lookups in the garage screen, and the same flow on the other location-based screens, fail when the user grants only approximate (coarse) location and refuses precise location. The app treats that as a refusal and may also request GPS updates it has no permission for. These screens should work with either level of location permission, using whatever location the granted permission allows.

In GarageFragment, onRequestPermissionsResult checks only grantResults[0], which the old comment says is ACCESS_FINE_LOCATION in the array checkPermission requests. A user who grants coarse location but not fine therefore takes the denied branch. Also, once permission is in place, the code asks LocationManager for updates from both NETWORK_PROVIDER and GPS_PROVIDER without conditions. GPS needs fine location, so with only coarse granted that GPS request would probably throw. I will accept the result if either the first or the second grant is PERMISSION_GRANTED. The second index is guarded by a length check because a short or empty array must still count as a denial. The network provider request stays as it is. The GPS request is made only when ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted.

I prefer this to dropping GPS altogether, because users who do grant fine location still get the faster, more precise fix. The same pattern has to go into ItvServiceFragment, PointsFragment, GasComparatorActivity (both of its request sites) and ItvComparatorActivity. Tests should cover four cases: coarse-only grant proceeds and registers only the network provider, fine grant registers both providers, both denied takes the denial path, and an empty result array takes the denial path.